Several test classes each carry their own private copy of the same little helper that builds a configuration row and adds it through ConfigHelper. Among them are the gallery jobs test, the utility test, the calendar test and the crash-report sender test. Those copies can drift apart. The tests should seed stored configuration the same way the shared test host already offers, so every test writes rows consistently.

In the gallery jobs test, addAlbum seeds the album list, the album-id row and, when uploadDate is not null, the upload-date row. It does this through a private static store that fills a ConfigBean's property, value and property type and then calls config.addConfiguration. UtilityTest and NewCalendarViewClassTest each hold the same four-argument helper. ACRAReportSenderTest has a three-argument variant that builds its own ConfigHelper and reuses the key as the property type. AppHost is already imported here and offers a static store with the same signature of ConfigHelper, property, value and property type. So the cleanest fix is to delete the local copies and call AppHost.store directly.

In this file that means replacing the three calls in addAlbum and dropping the now-unused ConfigBean import. The arguments stay the same, including the "123_WITH ALBUM ID_" keys and the null check on uploadDate. The other test classes need the same swap plus an AppHost import where it is missing. The crash-report test has to pass the property type explicitly, the key itself, to keep writing the same rows. I should check that AppHost.store really does the same thing as the removed helper, adding a single ConfigBean with those three fields. The existing gallery, utility, calendar and crash-report assertions then act as the tests: if they still pass, seeding behaves as before.